RowBaseBinding, the base for row layouts that keeps a typed rootLayout, currently extends a superclass with an unclear name instead of the standard data binding base. Code expecting a ViewDataBinding cannot use these rows. It should behave like any ordinary data binding.

Today RowBaseBinding imports oOOOOoO0_2 from oOOO0000.oOOOOoO0 and extends it. The constructor takes the binding component, the root view and localFieldCount, then a button, two images, a ConstraintLayout and three text views. Of those views it keeps only the ConstraintLayout, as rootLayout. Many sibling bindings, such as BaseBinding, FrameBaseBinding, DetailBinding and ContentBinding, are moving off the same oOOOOoO0_2 parent onto androidx.databinding.ViewDataBinding in the same change, so this class has to move with them. Otherwise the row bindings would sit in a separate hierarchy that generic binding code cannot treat uniformly.

The smallest fix is to swap the import and the extends clause and leave the constructor and rootLayout alone. The super call probably keeps passing the same three arguments, and that still needs a check against ViewDataBinding's constructor. The doc comment still says localFieldCount goes to oOOOOoO0_2, which is stale, so I want to reword it. A test should confirm that a concrete subclass is a ViewDataBinding and that rootLayout holds the passed ConstraintLayout.